When the server clears sessions and no user is logged in, the splash screen gets stuck. It drops the stored token and restarts the config calls, but the same "unspecified" failure keeps coming back, so the config download never finishes and the app never moves past splash. After a server-side session clear, splash should recover once and carry on loading.

In SplashViewModel, the ConfigState.ConfigFailure.Unspecified branch logs a session-expire message, removes the "token" key and calls startApiCalls again. The stored clear-session marker is left untouched. The config status check probably compares the server's clear-session value with the one saved locally and reports Unspecified while they differ. If so, every retry hits the same mismatch and loops. My fix is to also remove the stored value under ConfigItem.CLEAR_SESSION.data, which means importing ConfigItem. Then the next status call can record the server's new marker and the download proceeds.

I reuse the enum's data key rather than a literal string, so the key cannot drift from what the use case writes. The log message and a comment should state the intent. I still need to confirm that AppConfigStatusUseCase really stores the marker under that key on a fresh status call. A test should drive an Unspecified result and assert that both keys are removed, that startApiCalls runs, and that a second pass no longer returns Unspecified.